Robolectric tests share static app state across test classes, and each class resets its own partial copy of it in its setup. SettingsTest never zeroes the SignalUtility values, so it can inherit turn, adjust or throttle left by other tests. Every screen test should start from the same fresh-process state, defined in one place.

Right now SettingsTest's setup resets ScreenConfig scale and offsets, points DroneLink.address at the drone.address system property, marks the link disconnected and sets StreamSettings.frameRate to 15. ControlPanelTest repeats that and also zeroes SignalUtility's turn, adjust and throttle, with a comment noting that other tests leave values there. ScreensTest only resets DroneLink. These statics live across tests in the same run, so any class that resets less than the others depends on test order.

I will put the full reset in one public static freshStart on ScreensTest and have each setup call it, including ScreensTest's own. That is simpler than a new base class or rule, because a public static method can be called from each of these test classes, even ControlPanelTest, which sits in another package and imports ScreensTest. SettingsTest then no longer needs the ScreenConfig import. While in ScreensTest, the connect-retry test checks the connecting flag right after idling the looper, but the new attempt's checker may not have started yet, so I will add a short waitFor before that assertTrue.